The color value type in package a3 goes by the unclear name u_2. It shows up everywhere the UI needs Black, White or Transparent, an alpha-adjusted copy of a color, or a boxed color for a gradient list. Because of the name, code like the home screen's navigation colors or icon fills is hard to follow, and even a comment about the StepCard colors has to spell out "a3.u_2.White". The type should have a name that says what it is, and every caller should use that name. Behavior and the values drawn must stay the same.

In the home screen content, icon builders fill their paths with a3.u_2.Black wrapped in an a3.p0_2. The navigation item derives its indicator with a3.u_2.copy(0.08F, primary) and uses a3.u_2.Transparent for the disabled color. The cached defaults compute their disabled icon and text colors with a3.u_2.copy at 0.38. The StepCard call and the card background pass a3.u_2.White, and the gradient card builds an a3.u_2[] of two entries, each made with new a3.u_2(long) from a3.j0_2.d. So the same type does two jobs. It exposes static members that hand back raw long colors, and it is also the boxed value that goes into gradient lists.

The trouble is only the name. Nothing about u_2 says "color", so anyone reading a3.u_2.copy(0.38F, ...) has to know already that this means "the same color at 38% alpha". A rename to a3.Color makes these call sites read the way they behave.

Java has no import aliasing. A local wrapper or a set of constants in each file would also spread the indirection around instead of removing it. Swapping the named constants for literal packed longs from a3.j0_2.d would lose meaning, not add it. So I rename the type itself and update every fully qualified reference. Call sites keep the a3. prefix, which probably avoids clashes with other types called Color, such as a platform one. It is still worth a quick check that nothing in these files imports a bare Color that could be confused with it. The long-returning members, the copy signature and the constructor all stay as they are. Only the qualifier changes, so a3.p0_2, a3.j0_2.d and the 16L unspecified-color checks need nothing.

A few spots are easy to miss. The array type and the array creation in the gradient code both have to change, along with each new a3.u_2(...) instance. The comment next to StepCard names the type in prose, and it should say a3.Color.White so it does not point at a name that no longer exists. The rename goes beyond this file. The capture card content builds its gradient from two boxed colors and uses White and Transparent. The screen lambda passes White into the surface call for the Main screen. The quiz slot content uses White for the flash toggle and Black for its icon fills. The content renderer uses both for its loading indicator and its icons. The Kotlin dispatch lambda also uses copy(0.6f, Black) for the crop mask and copy(0.5f, White) for the frame. I will search the whole project for every remaining a3.u_2 reference, in both Java and Kotlin, because any one left behind will fail to compile.

Behavior has to stay byte-for-byte the same. The indicator stays at 0.08 of primary. The disabled defaults stay at 0.38 of the token colors, and the colorScheme.R cache is still filled once. The gradient endpoints keep their literal values 4279772734L and 4281419364L. The only difference anywhere should be the name the type is written with.

For verification, the first bar is a clean compile of every module with no u_2 references left. Past that, a test should check that a3.Color.copy(0.08F, primary) gives the same packed long as before. It should also check that the home card gradient list still holds two entries with the expected values, and that the navigation defaults object still gets its disabled colors from the 0.38 copies. A screenshot comparison of the home screen and the capture card, before and after, would confirm nothing visible shifted.